Two spots in the picture screen assign values to single-use temporaries for no reason. One is the current pager position used to find the preview for the download count. The other is the request's cache key used for invalidation. Inline them so the code reads more directly, with no change in behaviour.

After a download succeeds, the code stores viewPager.getCurrentItem() in globalPosition, looks up the Preview through adapter.getItem, and passes its id to incrementDownloadCount. In the info request method, the code builds a StringRequest, stores sr.getCacheKey() in cacheKey, and then calls invalidate(cacheKey, true) on the Volley cache before queuing the request. Neither temporary is used again, so both only add lines. I will pass the expressions straight into getItem and invalidate.

The order of evaluation stays the same. The pager position is still read right before the lookup. The cache key is still taken from the same request object before it is added to the queue. So the full expiry that the comment describes is kept. I am not extracting a shared helper, because the two call sites are unrelated. Nothing else depends on these local names. There is no new behaviour to test. Existing download-count and refresh behaviour should stay exactly as it is.